The password-function popup keeps the activity it should start screens from as a mutable property on the shared dialog instance. Each menu handler sets that property and then clears it, and `show` clears it as well. This makes the routing depend on hidden shared state. Anything that reads the property outside that window, such as a call that reaches `openActivity` first, finds it null and crashes. The "personal password" and "guest password" menu items should keep working as they do now. They should always start login, house selection or the requested screen from the activity the popup was shown from, with no activity stored on the dialog.

Right now `PwdFunDialog` has a public `activity` field. `show` sets it to null. Each `onClickToDismiss` handler assigns the captured `activity` argument to it, calls `checkHousing`, then nulls it again. `checkHousing` uses the field for its toasts and passes control to `openActivity`, which builds the `Intent` from the field and calls `activity!!.startActivity`. The comment there admits the dependency: it requires the handler to have set the field first. So correctness rests on a set/use/clear sequence around a field shared by every popup shown from the same instance. Because the field is public, other code could also read or overwrite it.

The handler lambdas already capture the `activity` parameter of `show`. The simplest honest fix is to pass it down explicitly. I can give `checkHousing` and `openActivity` an `Activity?` parameter, delete the field, and drop the set/clear lines and the reset in `show`. I prefer this over keeping the field and adding guards, because the field does nothing the closure doesn't already do. The routing order stays the same: not logged in goes to `LoginActivity`, logged in without a `HouseStatus.Normal` state goes to `HousesChoseActivity`, otherwise the requested class opens. A null activity still throws at `activity!!`, and I'll say so in the comment instead of pointing at the handler. The KDoc on `show` should now say that the instance keeps no activity. Removing a public property means I should check for outside callers of `activity` on this class. The other variant of `PwdFunDialog` gets the same treatment with its `PreferenceUtils`-based checks.

A test should show two popups from one instance with different activities. Each item's click should start its intent from its own activity. Each of the three routing branches should still launch the expected target class.